Every location update in the help and support screen builds a Geocoder that is never used. Each fix pays for an object that does nothing, and the dead code plus its imports clutter the activity. The location handling should keep working the same without this leftover.

In HelpandSupportActvity.onLocationChanged, the first thing that happens is that a Geocoder is built with the activity and Locale.getDefault(). After that the method reads latitude, longitude and accuracy from the Location. Nothing in the lines I'm changing uses that geocoder. So it is an allocation on every callback that has no effect, and it is probably left over from an address lookup that was dropped. I'd rather delete it than finish off a reverse-geocoding feature nobody asked for. Doing the lookup here would also block the location callback, and the app may never show an address anyway.

The import for android.location.Geocoder and the one for java.util.Locale are then unused, so both go. Before I drop Locale I should still check that nothing else in the file uses it. Behaviour should stay the same. A test only needs to confirm that onLocationChanged still stores latitude and longitude from a supplied Location.